Two helpers in the goods data class store a value in a local variable only to use it once on the next line. One is the discount text formatter and the other is the digit-extraction loop. This is minor clutter that makes the code slightly noisier to read. Tidy both spots so the intent reads directly, with no change in behaviour.

The discount formatter multiplies `discount` by `rate` (100 in percent mode, 10 otherwise), truncates with `toInt()`, and converts the result to a string. It puts that string in `text` and then returns it on the next line. The number-extraction helper works the same way: inside the `while (matcher.find())` loop it assigns `matcher.group()` to `s` and then appends `s` to `result`. Neither local is used anywhere else, and neither adds meaning beyond what the expression already says. I'll return the expression directly and append `matcher.group()` inline.

This is purely a cleanup. The truncation comment still describes the behaviour exactly: 0.75 gives "75" or "7", and a clamped 0.99 gives "99" or "9". The regex, the loop and the surrounding try/catch stay as they are, and nothing outside these two methods needs to change. Any existing tests of the formatter's truncation and of extraction from mixed strings should keep passing unchanged. I'll run a quick check of those same cases to confirm behaviour is preserved.